The servlet pages (connected servers, connected UPS, link to groups, shutdown and event configuration) no longer build against the updated page and error-report APIs. Page construction and problem reports now need the running service context and the request context. Help links should point at real help topics, not free-form strings.

Right now ConnectedServers builds its page with a no-argument ApcPage and tags the header with the literal help id "ConnectedServers". When theGateways is null it writes an error page through OmahaStdPages.GetProblemReport, passing only the error text. The page and error-report helpers are moving to a version that needs the service instance, and the problem report also needs the PageContext, probably so it can render locale-aware chrome and help. So every servlet that builds an ApcPage or a problem report has to follow: ConnectedUps, LinkToGroups, ConfigureShutdown, ConfigureTurnOffUps, DisplayEventDetails and the Cfg* post handlers.

I'll pass ServiceManager.getInstance() into ApcPage and into getProblemReport, with the current pageContext. I won't thread the instance through the servlet, because these servlets don't hold it. Help ids switch to ApcHelp constants. For ConnectedServers that is POWECHUTE_AGENTS, spelled as the constant is named. Pages with no matching topic, such as LinkToGroups, get NO_HELP. A test should render both the gateway page and the error branch and check that the help link targets the mapped topic.